Code that holds Compose state refers to a project-local wrapper, app.tasks2.MutableState2, instead of Compose's own MutableState. SnapshotDisposable and the classes working alongside it should use androidx.compose.runtime.MutableState directly. Then the state passed in from Compose code matches with no extra type in between, and everyone reading it sees one state type.

SnapshotDisposable stores a MutableState2 and takes one in its constructor. In dispose it reads the value for kind 0, casts it to ActiveHandle, and does nothing if the value is null, so a second dispose is a no-op. The only thing it asks of the type is getValue, and the Compose MutableState has that too. So swapping the import and the field, constructor and local types should leave the behaviour as it is. I'd rather drop the wrapper here than adapt at the call sites or keep two state types side by side.

The constructors of PointerHandler, ValueWatcher, MagnifierCallbackMapper and the Kotlin callbacks take the state as well, so they need the same change in the same pass. Otherwise passing the state from one class to the next stops compiling. I still need to check the remaining uses of MutableState2, and whether any of them depend on behaviour that only the wrapper has. A test should check that kind 0 dispose still skips a null state and still releases an active handle exactly once.